AdjustItemView calls its null and initialization checks through an unclear helper class, q1_2, with cryptic method names (s, t0). Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime checks, and keep the runtime behavior the same.

Today AdjustItemView checks that its constructor's context and the title setter's argument are not null with q1_2.s(value, name). When title has never been set, the getter calls q1_2.t0("title") and then throws null. The names say nothing. From the argument labels ("context", "<set-?>") and the shape of the getter, s is probably a not-null parameter check and t0 probably throws the uninitialized-property exception. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException say exactly that and come with the Kotlin runtime. I am choosing them over a small local helper so there is no second wrapper to learn.

This only holds if q1_2's methods really match those Intrinsics calls. I still need to confirm that before swapping, including the exception types they throw. The trailing throw null stays, because the compiler needs it after a call that always throws. The import of uj.q1_2 gives way to kotlin.jvm.internal.Intrinsics. Other files that use q1_2 probably need the same treatment. A test should check that a null context or title throws, and that reading title before setting it throws naming "title".